When an app is removed from the home screen through its popup's "remove from home" option, every home app placed after it slides up one slot. Removing one app should only empty its own slot. All other home apps should stay exactly where the user put them.

In MyPopUpWindow, the remove-from-home click handler loads "home_array_new" and calls stringArrayList.remove(location), then saves the array. Removing the entry outright shortens the list, so every later slot shifts down one index. The existing comment already notes that showDragDropDialog clears a slot differently: it writes the empty placeholder, TAG_EMPTY//TAG_EMPTY. I'll do the same here with set(location, ...) and keep the list length fixed. A null or shorter entry would break the slot-to-position mapping that other code probably relies on, so I'd rather match the placeholder convention than invent a new one. The comment should be rewritten to describe the new behaviour.

The current test only asserts that the entry is gone, and that passes either way. I'll rename it. It should put a second app at slot 5 before removing, then assert that slot 0 reads TAG_EMPTY//TAG_EMPTY and slot 5 still holds com.example.music.